The shared default field padding value in the form components package, and several composition locals in the UI package (i18n, remote environment id, statistics manager), use lowerCamelCase names. Compose convention expects PascalCase for these top-level constant-like values and `Local` prefixes for composition locals. They should be renamed project-wide so the code reads consistently and satisfies the lint rules, with no change in behaviour.

In this settings file, `InternalSection` builds a custom `PaddingValues` for the reset field. It keeps the default start, end and bottom paddings and overrides top to 13.dp. It gets those defaults from `defaultFieldPaddings` through `calculateStartPadding(layoutDirection)`, `calculateEndPadding(layoutDirection)` and `calculateBottomPadding()`. That name breaks the PascalCase convention Compose uses for constant-like top-level values. The composition locals `localI18n`, `localRemoteEnvironmentId` and `localStatisticsManager` have the same problem elsewhere. I could add aliases and deprecate the old names, but everything consuming them sits inside this project. A straight rename is simpler and leaves no dual names behind.

Here that means swapping the import to `DefaultFieldPaddings` and updating the three call sites. The 13.dp top override and the layout-direction handling stay exactly as they are. The declarations themselves, and every other user (install location field, advanced section, configuration section, plus probably more), have to change in the same step, or compilation fails. I don't need new tests. Compilation is the real check, and the existing UI or screenshot tests, if any, should still pass unchanged.